The settings logout handler still types the host activity through a custom `compat.BaseActivity` wrapper, while the activities around it are being moved onto AndroidX's `AppCompatActivity`. Logout should keep working, clearing preferences, opening the login screen and finishing the current activity, under the standard AppCompat base.

In `SettingsClickListener`, logout mode clears every key in the preferences. It then stores `fragment.g()` in a `compat.BaseActivity` local, builds an Intent to `LoginActivity` with it, starts that through `fragment.J` and finishes `fragment.E()`. The activities are now moving to extend `AppCompatActivity` directly, and the other listeners and adapters are retyping their host fields the same way. If this local keeps the old wrapper type, it is probably out of step with what `g()` returns, or it keeps a dependency alive that the rest of the code is dropping.

The fix is small: I import `androidx.appcompat.app.AppCompatActivity` and type the local with it. Casting the result to the old type is not a good fit, since nothing here needs more than a Context for the Intent. I still need to check that `g()` is declared to return an AppCompat-compatible type, so this compiles without a cast. A test should pin down the logout path: preferences end up empty, an Intent targeting `LoginActivity` is started, and the hosting activity finishes. The colour-change mode should behave as before.